Several tests each parse the stub server's raw event dump by hand to find events of a given name. Some use Gson, some org.json, and one does a substring check on escaped JSON. Filtering recorded events by name should be done once, consistently, for every test.

Today StubServer.events() returns only the raw JSON array string. Each caller handles it differently. FrogTrackerTest and FeedPlaybackTest each loop over a JSONArray comparing entry.event. LandingTest does the same with Gson's JsonParser. FeedActionsTest checks whether the string contains "\\/click\\/video\\/like", which depends on how the server escapes slashes. I'll add an overload on StubServer that takes an event name. It parses the array with org.json, keeps the whole items whose entry.event equals the name, and returns them in server order. Returning the whole item, not just data, leaves each caller to choose: LandingTest wants data, FrogTrackerTest wants the full item.

Callers then shrink. FrogTrackerTest and FeedPlaybackTest take the first match or null. LandingTest switches from Gson to JSONObject, so assertSeconds takes a String. FeedActionsTest checks for a non-empty list. The name goes on the left of the equals call, and a name that never appears simply yields an empty list. The existing tests are the check: they should still find the same events and durations.